The Vietnamese time-zone offset (UTC+7) for lunar/solar calendar conversions is written out as a bare literal in many places across the app: activities, services and the notification worker. Each copy must match, or a date converted one way will not convert back. The offset should be defined once and used everywhere, so the conversions cannot drift apart and a future change touches one place.

In this activity three conversions pass the literal 7.0 straight to the calendar code. The lunar-date validity check calls Utils.convertLunar2Solar_namSinh_1_60 and treats a result year of 0 as "no matching solar date". The solar input path calls VietCalendar.convertSolar2Lunar. The save path converts the lunar date back to solar and throws a RuntimeException if the year is 0. A comment already states that every conversion in the class uses the same value so both directions agree. Nothing enforces that, though. It holds only because each copy happens to be typed the same. The same offset also appears as 7, 7d or 7.0 in MainActivity, HienThiLichAmActivity, LaSoTuTruService, LyGiaiLaSoService and LunarNotificationWorker, sometimes through a local such as offset or timeZone.

I will add one shared constant, Utils.VN_TIME_ZONE, and use it at every call site. Utils already holds the lunar-to-solar helpers, so the constant fits there better than in each class or as a local. In this file I replace the three literals and update the comment to name the constant instead of the number. The other files change in the same way. LunarNotificationWorker needs a new import of Utils. The constant's value has to stay 7.0 so that no results change. A useful test converts a few known dates solar to lunar and back with the constant and checks the round trip. It should also confirm that an impossible lunar date still returns year 0.